The analytics helpers that read offer data from event info, covering nutritional filters, category merchandising and sort filters, only accept a mutable map. Event listeners such as the banner adapters now hand over a read-only Map<String, Any?>, so callers cannot pass it on without casting or copying. The helpers should accept any read-only map.

The helpers getNutritionalFiltersAppliedForOffers, getCategoryMerchandisingForOffers and getSortFilterAppliedForOffers take a MutableMap<String, Any?>. As far as I can see they only read from it: lookups like eventInfo["Category_analytics"], eventInfo["categoryMerchandising"] and eventInfo["sort_by_facets_analytics"], followed by safe casts. Nothing in them needs mutability. The onChanged callbacks in the adapters are moving to Map<String, Any?>, so the narrower parameter type would block passing that map straight through. The simplest fix is to widen each parameter to Map<String, Any?>. That is source-compatible for existing callers, because a MutableMap is still a Map.

The bodies stay as they are. The unchecked cast to ArrayList<String> for the sort facets is unchanged. Callers elsewhere probably need a look, but widening a parameter should not break any of them. A test should pass a plain read-only mapOf(...) containing the same keys and check that the output matches what a mutable map produces. That covers the comma-joined nutritional string, the merchandising string, and the null result for a missing key or a value of the wrong type.